The audio code uses the bare number 2 to mean 16-bit PCM and has names like `supportedEncodings2` whose meaning is unclear. Readers must know Android's encoding values to follow it. The code should say what it means, with no change in behaviour.

Today the default `AudioCapabilities` is built from `new int[]{2}`. Only someone who knows that Android's `AudioFormat.ENCODING_PCM_16BIT` has the value 2 can tell that this means 16-bit PCM. `PcmEncodingConverter.isActive()` compares against the same literal 2. The constructor parameter is called `supportedEncodings2`, apparently just to avoid clashing with the field. The same kind of naming noise shows up elsewhere, such as the `representations` local in `ArrayWrapper.equals`.

I'll use the named `AudioFormat` constant in both places and import it. The constant's value is 2, so the stored encodings and `isActive()` behave exactly as before. Naming the parameter `supportedEncodings` is fine because the assignment already uses `this.`. A separate local constant would duplicate the platform one, so I won't add one. The constructor copies only the first element with `Arrays.copyOf(..., 1)`, which probably needs a separate look. A test should check that the default capabilities still report 16-bit PCM and that the converter is inactive for 16-bit and unconfigured input.